Typography styles for buttons and tables are set with bare numbers such as 107, 112, 110 and 103 in many fragments, adapters and activities. Nobody can tell which style a call uses, and one mistyped number silently picks the wrong one. The calls should name the style they mean.

In SearchGemsLabFragment the dial button is built with setButtonTypographyStyle(107). The same 107 turns up in SearchLabFragment, SearchClarityFragment, SearchColorChildFragment and the fancy-color and jewelry adapters. Other codes sit beside it: 112, 110, and 103 on the metal button. None of these numbers says what it means, so a reader has to look up the typography mapping. I plan to use the constants in com.sylelia.android.data.Constants: 107 becomes BODY_M, 112 becomes BODY_R, 110 becomes H3_M and 103 becomes INPUT_TEXT_16R. Each file that uses them needs that import.

I'm choosing shared constants over a local constant in each file because the same codes recur across Java and Kotlin files. Rendering should not change as long as each constant holds the value it replaces, and I still need to confirm that in Constants. A test, or a simple check, should pin BODY_M to 107 and the other three to their old values. That way a later renumbering can't quietly change button text styles.